WidgetTipDialogFragment is a dialog but currently builds on the generic BindingFragment2 base rather than the title-less data-bound dialog base that similar dialogs such as LocationTipQDialogFragment use. It should behave like those dialogs, with consistent binding and layout handling and no title.

Today WidgetTipDialogFragment extends BindingFragment2 with VideoCardBinding and keeps its own layoutId field. BindingDialogFragment is being reworked to extend NoTitleDialogFragment directly. It now owns the nullable binding, getBinding with a not-null check, onCreateView inflating through DataBindingUtil with getLayoutId(), clearing the binding in onDestroy, and its own view cache that it clears in onDestroyView. That makes it the natural base for this dialog. Merely wrapping it in a dialog at the call site would keep the inheritance inconsistent with its siblings.

Switching the superclass and import should be enough, provided the class already implements getLayoutId and setLayoutId, which stay abstract in the new base. I still need to check that any overrides it has of onCreateView or the cache methods do not clash with the now-final onCreateView. Callers that treat it as a plain fragment need a look too. A test should show the dialog, confirm it has no title, confirm the binding is inflated from layoutId, and confirm that getBinding after onDestroy fails rather than returning a stale view.